After a rotation or a process restore, the order list pages under today/tomorrow lose the meal date type they were opened with, or cannot be re-created at all. The pages should come back showing the same orders they showed before, with no crash and no wrong query.

PrepareMealFragment takes dateType only through a constructor argument and keeps it in a plain field. When the system re-creates the fragment from saved state, it uses a no-argument constructor, and this class has none. Even if one existed, the field would be empty. The usual fix is to keep the value in the fragment's arguments Bundle, since the system saves and restores that with the fragment. So I add an empty public constructor. The existing constructor also puts dateType into the arguments, and onCreate reads it back from there. That way a fresh fragment and a rebuilt one follow the same path. I read in onCreate, before the presenter and dialogs are set up, so later code sees the right value.

The same gap probably exists in the sibling pages: SendMealFragment, OrderCompleteFragment, NewOrderFragment, and OrderQueryFragment with its searchCondition. They need the same treatment. NewOrderFragment also holds a TextView passed in, which would be null after a rebuild. It has to look that view up again on the new screen.

A test should rebuild the activity from its saved state. It should then check that each page, found through the pager's fragment tag rather than the adapter's getItem, loads with the right date type. The test helpers need to change to allow this.